PlanStateUpdater types its keyboard-dismissal dependency as app.sync.H0_2, a type whose name says nothing and which lives under the sync package. In practice the object is the software keyboard controller. The field, the constructor parameter and the local in invoke should carry that real type so readers and callers know what is passed in. Behaviour must not change.

Today PlanStateUpdater keeps a `cleanup` field typed as app.sync.H0_2. In invoke it casts `this.sheet` to J0.f_2 and calls b(true, true). Then, if `cleanup` is non-null, it casts it to b1.i0_2 and calls a(). That nullable object is the software keyboard controller, and the call to a() probably hides the keyboard when the sheet closes. The H0_2 name hides this. It also puts a UI concept in a sync package. EditorCallback and ContinuationLambda have the same problem: their `tapState.c` and `((g0.t0_2) payload).c` fields are H0_2 values that they cast to b1.i0_2 to reach the input service.

I am retyping the field, the constructor parameter and the local as androidx.compose.ui.platform.SoftwareKeyboardController. This is the same kind of fix the sibling files get for app.ui.layout.Modifier moving to F0.o_2. I am not removing the b1.i0_2 cast. Other code still reads implementation members such as `.a` directly, and that needs a separate look. The null check has to stay, because callers may pass no controller.

Every construction site of PlanStateUpdater, and every source of the `c` fields, must now agree on the new type. Anything still typed as H0_2 needs checking. A test should confirm that invoke closes the sheet, calls a() on the controller when one is given, and does nothing extra when the controller is null.